The choice dialogs read and write builder state through raw-typed static helpers on StyledChoiceBuilder and MultiChoiceDialog. That forces unchecked casts on every call site and hides the real types. I want these classes to access the fields directly with proper generic types, so casts disappear and type errors show up at compile time.

Right now StyledChoiceBuilder exposes static accessors (setSelected, getEnabledItems, getStyles, getColors, getSelected), three of which return raw Map. ChoiceAdapter and ChoiceItemClickListener call them and cast the results to Boolean or Integer. MultiChoiceDialog has a similar raw selectedOf helper. KeyValueDialog and MultiChoiceDialog also cast keySet().toArray and map values even though the maps are already typed. The accessors add no behaviour; they just pass fields through and erase their types. So I'll delete them and have the adapter and listener read builder.enabledItems, styles, colors and selected directly, and assign selected directly.

This only works if those fields are visible to the callers and declared with generic types like Map<CharSequence, Boolean>. I probably need to check each declaration, and any other caller of the removed helpers. Behaviour must stay the same: a missing enabled entry still counts as enabled, a zero style or colour still leaves the default, and a null value in MultiChoiceDialog still throws on unboxing. A test should confirm that the checked row, the disabled-row click being ignored, and the selection being recorded before onItemChosen all stay unchanged.